The Hilt entry points in BaseCollectionPresenter and similar classes still install into the deprecated Android ApplicationComponent. Newer Hilt versions deprecate that component and drop it later. We want these entry points to target the current application-wide component so they keep compiling and resolving after the Hilt upgrade.

Right now BaseCollectionPresenterEntryPoint is annotated @InstallIn(ApplicationComponent.class) and imports dagger.hilt.android.components.ApplicationComponent. Its job is to hand out AuthManager through EntryPointAccessors. Hilt has replaced ApplicationComponent with dagger.hilt.components.SingletonComponent. The old name is only a deprecated alias, and it is probably what blocks moving to a newer Hilt. The fix is to swap the import and the @InstallIn target. The application-scoped lookup keeps the same semantics, so AuthManager still comes from the singleton graph. I'm not changing scope or moving to constructor injection, because that would be a bigger refactor than this migration needs.

The same swap is needed in every other entry point: RotatorHomeScreenModel, PromoTeaserContentItemPresenter, VideoAdapter, ContentDetailsPresenter and any other remaining ones. Doc comments that name ApplicationComponent should be updated too. I still need to check whether @Module classes also install into ApplicationComponent, since a binding left in one place could go missing in another. The real test is a clean Hilt build with no deprecation warnings and a runtime lookup of AuthManager that succeeds.